The crop-result handling in the write screen calls `result.g()` and `result.c()` on the `CropImageView.CropResult`. These names are unclear and do not match the crop library's readable accessors. The cropped image URI and the crop error should be read through the library's named methods, the same way in every screen that crops photos, so the code can be read and compiled against the library.

In `onActivityResult`, after `CropImage.getActivityResult(data)`, the success branch takes the cropped image location from `result.g()` and stores it in `photoUri`. It builds a file path from it and shows it. The error branch logs `result.c()` as "CropError". It is unclear what `g` and `c` mean, and the other crop-handling screens use the same pair. The fix is to call `getUri()` and `getError()` instead. The branch structure, the `dialog.dismiss()` call and the null-reset of `photoUri` on error stay as they are. Only the two accessor calls change.

The same swap is needed in BoastModifyActivity, BoastDetailActivity, ChatActivity, GifEncoderActivity, the used/temp/qnsdid write and modify screens, and any further callers. That way no call to `g()` or `c()` on a crop result is left. I am not renaming local variables or restructuring anything else. A test should confirm two things. First, a successful crop sets `photoUri` to the cropped URI and displays it. Second, the error result code clears `photoUri` and logs the error text.